Two tests for the history book list screen open with the same seven lines. Each one stores a record that a user practised copybook 203, logs that user in, builds the history activity and waits for the screen to go idle. The only difference between the two is the user id, 104 in one and 103 in the other. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, so each test shows only what it checks. Test behaviour should not change.

Right now both practisedCopybooksAreListedAndCleared and aPractisedCopybookIsCopiedFromItsRow build a JsonObject with book_id "203" and a user_id. Each inserts it into the "records" store of BackendServer.start(), calls Screens.logIn with the same id, sets up a HistoryBookListActivity through Robolectric, then calls Screens.idle(). The sequence is the same in both apart from the user id. The first test checks the listed data and clearing. The second clicks the copy icon on the first row.

I'll pull this into a private static helper inside the test class. It takes the user id and returns the ready activity. I'm keeping the user id as a parameter and not fixing one value, because the tests deliberately use different users, 104 and 103. They probably do so to keep their records apart in the shared store, and merging them could couple the tests. I'm also not moving this into an @Before method. Only these two tests need it, and a setup method would hide which user each test runs as. The helper declares throws Exception, because the inlined code sat inside test methods that already declare it. The order stays the same: insert, log in, build the activity, then go idle. The activity reads the records while it is created, so that order matters.

No other file needs to change. The assertions stay as they are. That includes one row titled 天道酬勤, the clearing flow, and the copy intent. They should pass exactly as before, and that is the check that the refactor changed no behaviour.